On the meal plan builder's day screen, plan changes are not picked up: the plan-change observer follows the meal view model's logged items rather than the meal item planner response. The day view should refresh when the planner responds, not when log items change.

In setupObservers the fragment builds logItemsObserver as a PlanChangeObserver(this, 2) and attaches it to getMealViewModel().logItems with viewLifecycleOwner. The observer's type says it handles plan changes, so it is probably reacting to the wrong source. Emissions from the planner response never reach it, and unrelated log-item updates trigger it instead. The fix is to attach the same observer to responseMealItemPlanner rather than building a new observer type. I keep viewLifecycleOwner so it is still removed when the view is destroyed. The field name logItemsObserver becomes misleading, but renaming it would touch other code that still needs a look.

While here, I pass kind = 8 by name to the UiCallback in the syncStatus observer, as the other call sites do, so the number is not mixed up with the ObserverAdapter's own 8. A test should check that an emission on responseMealItemPlanner runs PlanChangeObserver and that a logItems emission no longer does.